The application keeps every activity ever registered so that logging out can finish them all. Activities closed earlier, for example with back, are never dropped from that list. The list keeps growing and holds on to dead screens. A destroyed activity should leave the list.

Today MainApplication appends each activity handed to addActivity to mActivitys and never takes anything out. exit() walks that list and calls finish on every non-null entry, so screens the user left long ago are still referenced and get finished a second time. The cause is simply that there is no way to remove an entry. I'll add a removeActivity method and call it from onDestroy in the places that register activities: BaseActivity, and MainActivity, which extends FragmentActivity rather than BaseActivity. Removing in onDestroy rather than on finish fits the lifecycle, since that is when the activity is really gone.

One edge case remains. An activity that is finishing but not yet destroyed is still in the list, so exit may call finish on it again. I'll reword the exit comment to say so, and the class comment should no longer claim that entries are never removed. A test should open the profile screen, close it with back through destroy, and check that a weak reference to it clears after GC. That proves the application no longer holds it.